Every test that needs a signed-in provider repeats the same setup: it creates a provider with a random 0912 phone number, writes the new-user and logged-in-user-id prefs, and saves the token. Tests should get a logged-in provider in one shared step, so this logic lives in one place.

Right now the HomeScreen constructor creates a provider through backend.store().createProvider with a phone made of "0912" plus a random seven-digit suffix, along with "Ali", "Rezaei" and two "1" arguments. It then opens a PrefsStore and puts Const.PREF_IS_NEW_USER as "yes" and Const.PREF_LOGGED_IN_USER_ID_ALT as the provider id, and calls Const.saveToken with the provider token. The same five lines are copied into AppHelperTest, HomeActivityTabsTest, ProfileFragmentTest, ServerRequestTest, ComingJobCancelTest, DeepLinkRouterTest, TicketsActivityTest and others. Only the context passed in differs, and it always resolves to the application or an activity. If the app's login prefs change, every copy has to be edited.

I'll add a static logIn(prefix, first, last) on the test Backend helper that does all of this, including the random suffix, and returns the Store.Provider. Callers that need the provider keep the return value. DeepLinkRouterTest does not need it and can ignore it. I'll pass the prefix rather than a full phone so each call still produces a distinct number. In HomeScreen, the imports of Const and PrefsStore become unused and go away. Backend.logIn needs its own context, probably the application from RuntimeEnvironment, and that still needs a look for ServerRequestTest, which used an activity. The existing tests, passing unchanged, are the check that the helper writes the same prefs and token.